Several Robolectric screen tests each rebuild the same route from a cold launch to the main screen. Each one grants the same set of runtime permissions, marks the driver as having seen the guide, starts the launch activity, waits for it to settle, and then opens whatever it started next. The copies have already begun to differ: one checks that the launch actually opens the main screen and another does not. I want one shared way for any test to reach the main screen "as a returning driver", so that every test follows the same route and checks it the same way.

Right now `openCenter` in `UserCenterTest` grants READ_PHONE_STATE, both location permissions, CAMERA and the two external-storage permissions on the application shadow. It writes `IS_NOT_FIRST` to `SP`, builds `LaunchActivity`, calls `rule.idle()`, and then builds `MainActivity` from `getNextStartedActivity()` without checking what that intent targets. `MainScreenTest` does the same work, but it does the permissions and `SP` part in `setUp` and does check the component name. The preconditions and the launch are one scenario that has been split between the two tests and copied, and both already lean on the rule for `idle()`.

The rule already has a helper that takes a started activity and an expected class, asserts the next started intent, builds that activity and idles. That is the right building block. I'll add `openMainFromLauncher()` to `StandInServerRule`. It does the permission grant and the `SP` flag, launches `LaunchActivity`, idles, and returns `(MainActivity) next(launch, MainActivity.class)`. This brings the component assertion to every caller, which the user-center path lacked. I could have put the shared code in a base test class, but the rule is already the shared fixture both tests use, so it belongs there.

After that, `openCenter` reduces to one call and can drop the `LaunchActivity`, `SP` and `Manifest` imports. In `MainScreenTest`, `setUp` keeps only `rule.login()`. Its own `openMainFromLauncher` should delegate to the rule. I need to check that no other test in that class relied on the permissions or `IS_NOT_FIRST` being set in `setUp` without going through the launcher. The user-center test should keep asserting that the avatar click starts `UserCenterActivity`, now running on top of a launch path whose target is verified.